Packages in the web container library have meaningless single-letter names such as c, d, e and f.a. That makes it hard to find where managers, plugins, bridge types and shared helpers live, or to see what a given import brings in. Rename them to descriptive packages so the layout explains itself and the project stays maintainable.

Right now this file imports AppContextHolder from the c package, four managers (OfflineManager, PageRegistry, PluginManager, SessionManager) from e, and four plugins (DialogPlugin, PopWindowPlugin, PushWindowPlugin, WindowInsetsPlugin) from f.a. The bridge code pulls BridgeMessage from d. None of these names say what the package holds. I'll map them by role: c becomes common, e becomes manager, d moves under bridge beside bridge.impl, and f.a becomes plugin.impl. I'm keeping the class names as they are. This is a pure move, so no behaviour changes.

The main risk is something left behind. The package declaration of every moved class has to change, along with every import in the project, including the one in bridge.impl. Anything that refers to these classes by fully qualified name as a string needs checking too, such as reflection lookups, manifest entries or keep rules. Those would still compile while breaking at runtime. There is no new logic to test. A clean build plus a smoke run that opens a window and sends a bridge call through PluginManager should confirm the classes still resolve.